The code-entry screen for equipment management refers to its six code boxes and to the empty and filled box colours by raw numeric resource ids. The same ids are hard-coded in its binding and in other screens. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently remap them, so taps on the boxes stop bringing up the keyboard or the wrong background is drawn. The screen should refer to these resources by name so it keeps working as resources change.

Right now `onBindClick` is registered for `R.id.tx_temp11` plus six bare integers. It then compares `view.getId()` against those same integers to decide whether to call `showKeyboard(getCurrentFocus())`. The loop that redraws the six boxes also sets each `TextView` background through `getDrawable` with two literal ids, one for an empty box and one for a filled box. The comment above the handler already says these numbers have to match the ones bound in the generated binding class. That is exactly the fragility: nothing ties the literals to the resources they mean. I'll replace the click ids with `R.id.relative_temp0` through `R.id.relative_temp5` and the backgrounds with `R.color.gray_f2` and `R.color.code_box_filled`. I'm not adding a lookup table or a helper that resolves ids at runtime. Named `R` fields are what the rest of the class already uses for `tx_temp11`, and the compiler can check them.

The `@OnClick` list and the `if` chain have to name the same six ids, or a box will be bound but ignored. The binding impl's `sViewsWithIds` must be switched to the same names too, and the other fragments using these ids need the same treatment. I should confirm that `code_box_filled` and `gray_f2` exist as colour resources. The filling behaviour stays as it is: index `i < length` marks a box filled, and the loop still stops after the sixth box. A test should tap each of the six boxes and expect the keyboard to appear. It should also type partial codes and check which boxes get the filled colour and which the empty one.